The private helper in the order-confirmation screen is called `andPermission`, which says nothing about what it does. It requests the media permissions and then opens the live session for an already-bought schedule. Readers of the submit handler can't tell this from the name. It should be renamed to describe what it does, with no change in behaviour.

Today the submit click handler checks whether `tvSubmit` reads "立即学习". That label is set by setPrice for a schedule the user has already bought. In that case the handler skips payment and calls `andPermission()`. The method runs RxPermissions for four permissions and gets back one Boolean, which is true only if all are granted. Any refusal shows the settings prompt. The name reads like a fragment of the library name and hides the purpose. I'm renaming it to `openLiveWithPermissions`, which covers both the permission request and what follows it. I'm keeping it as a single method instead of splitting the permission step from the launch step. A split would grow the change beyond a rename.

The method is private, so the only caller to update should be the one in the click handler. I'll still search the file for other calls before building. Behaviour stays the same: the same label check, the same permission set, the same refusal path. No new test is needed beyond confirming that the build compiles and the "立即学习" path still triggers the permission request.